The shared array and collection helpers go by names that say little about what they do. Some are single letters, and several names cover the same operation. This makes call sites such as the form adapter's radio and drop-down handling hard to read. I want consistent, descriptive names everywhere, with no change in behavior.

In this adapter, a radio or single drop-down answer is turned into a one-item selectedValues list through ArrayUtils.listOf, so "a" becomes ["a"]. Elsewhere the same kind of list-building helper appears as listOf, asList or the bare letter u. Other helpers are also named loosely: s builds a lazy value, and closeFinally closes a source. A reader cannot tell from the call site whether these calls are the same operation or how they treat a missing value. I am settling on one name, listOfOrEmpty, and using it in both branches here. Renaming the call sites is better than adding wrappers beside the old names, because wrappers would leave two spellings in use.

The same rename has to reach every caller: the tab lists, the shortcut calls, the font names and the constant lists in AppConfig. The other helpers get the same treatment: lazy, normalizeList, bindViewModel and closeQuietly. The name listOfOrEmpty suggests a null value gives an empty list. I still need to check whether the current listOf already behaves that way, so that a null radio or drop-down value is handled exactly as before. A test should pin that "a" still yields ["a"] for both field types. It should also record what a null value produces.